When a stick direction is still held as the user leaves the screen, the held direction keeps repeating and focus keeps stepping through items on a screen that is no longer in front. Leaving the screen should end the repeat. Also, pressing d-pad left or right should hide the cursor.

Today onPause calls super.onPause and, when mWinter is set, Winter.screenHidden. Nothing touches the pad repeat. A held vertical stick direction is kept in mPadVert, and mPadRepeatStep is posted on the mPadRepeat handler. That runnable probably re-posts itself while mPadVert is non-zero. Once the activity is paused, no release event reaches it, so the direction stays latched and focus keeps moving. The fix is to do two things in onPause: set mPadVert to 0 and remove mPadRepeatStep from mPadRepeat. Removing the callback alone would leave a stale direction, which the next stick event or a resume could act on. Clearing only the field would leave one step already queued. I put this in onPause rather than onStop because pause is the earliest point at which the screen is left.

Separately, in dispatchKeyEvent a down press of d-pad left or right should call hideCursor before onPadTab is tried. The cursor then hides whether the press switches tabs or falls through to super. The test builds SaveStatesActivity and pushes the stick down, then pauses. It focuses pad item 3 by touch and idles two seconds, and that slot must still hold focus.